Static state survives between Robolectric tests. App's gathered location and MerchantScreen's cached merchant list are only reset by HomeTest.locate, so other test classes that reach the merchant list can inherit a prior test's location and merchants. Every test should start like a fresh process.

AppTestBase's per-test setup already clears GatherWS's static listener list through reflection, because a new process would not have it. App.GatherLOC and the private static merchants field on MerchantScreen are static too. Today only HomeTest.locate nulls them, just before it grants the location permission and places the device. Any test that shows merchants without going through locate, such as PushTest, which now builds on BillTestBase, probably sees whatever an earlier test left behind. Results then depend on test order.

I'm moving both resets into the base setup, next to the GatherWS clear and before the backend server starts. I reuse the reflection Field for merchants since it is private, and set GatherLOC directly. That lets locate shrink to granting the permission and placing the device, and HomeTest drops its Field import. A test should run a merchant-list test after one with a different location and check that the list reflects only the current location.